The selection files import Apollo's CompiledNotNullType and CompiledSelection under the alias names NonNullType and Selection. CompiledNotNullType is also imported directly, so one type ends up with two names. Readers have to translate between the aliases and the real Apollo types. The files should refer to Apollo's compiled selection types by their own names only, and the doc comments should use the same names.

Right now this file imports CompiledNotNullType twice, once plainly and once as NonNullType. It also imports CompiledSelection only under the alias Selection. The code itself builds fields with CompiledNotNullType(...), and two of the list declarations use listOf<Selection>. So the NonNullType alias is used only in the KDoc on priceRangeSelections, and Selection is the only way the file names CompiledSelection. That split is confusing: a comment says "NonNullType" while the code says "CompiledNotNullType" for the same thing. The other selection files follow the same pattern, and one of them also aliases CompiledVariable as VariableRef.

I'll drop both aliases and import CompiledSelection directly. I'll type the lists as listOf<CompiledSelection> and reword the KDoc to say CompiledNotNullType. I'm not adding a shared typealias, because the aliases are exactly the indirection I'm removing. Nothing at runtime changes, since aliases are resolved at compile time and the list element types stay the same. The sibling files get the same treatment, including explicit List<CompiledSelection> property types. Before removing VariableRef, I need to check that nothing still refers to it. The real check is that the module compiles and the existing selection and parsing tests pass unchanged.